The port and number fields accept characters typed or pasted before existing text even when the resulting value breaks their rules. An unbounded number field also seems to reject zero and negatives. Every edit should be judged by the text it actually produces.

The existing tests only type at the end of the field, so they never catch an insertion at offset 0. My guess is that the document filters build the candidate string as old text plus new text, instead of splicing the insertion in at its offset. That would explain the first bug. A "9" placed before "1000" in a port field gives 91000, which is over the port limit. A "3" placed before "10" in a field bounded 0 to 200 gives 310. I want the check to build the resulting string exactly as the document would and validate that string. Patching each caller would not fix the cause.

The tests should pin three things. A front insertion that breaks the rule leaves the text unchanged. A leading "." before "10" is refused as well. The no-argument number field accepts "-" then "0", so zero and negatives count as numbers when no bounds are given. That last point probably needs a look at the default bounds.